The consent-token text in the user info screen is built by a lambda held in a property that captures a bare constructor parameter. It reads like a cached value even though it must be rebuilt on every read to reflect current consent. Make it a clearly typed member with unchanged output.

Right now consentTokenText is a val holding a lambda that serializes consentRepository.consentToken to JSON, Base64-encodes it with NO_WRAP and prefixes the "user_information_token" translation. It works, but the lambda closes over consentRepository, which is only a constructor parameter, and its return type is inferred. Next to userIdText, which really is computed once, it is easy to misread it as a fixed value, which is exactly what the doc comment warns against. I'll turn it into a private function returning String and promote consentRepository to a private val so the function can reach it.

Invoking a lambda val and calling a function use the same syntax, so contentText's call probably needs no change, but I'll confirm. The encoding, the NO_WRAP flag and the text format stay exactly as they are. A test should check that the token text changes after the consent changes, that the encoded part contains no line breaks, and that it starts with the translated label followed by a colon and newline.